The big-reel code is hard to follow, and small inconsistencies make it easy to break. The flag array's size is a bare number that says nothing about which slots it must hold. The helper that returns a symbol's horizontal clip offset stores its result in a variable called y, in both the big reel and the normal reels. A random call uses a literal 10 where the class already has a named value, and a stop-handling case reads settings into a local that nothing uses. I want this tidied so the code reads truthfully, with no change to reel behaviour.

Today BigReel allocates flreel as a fixed 41-element array, while every access goes through named index constants such as _FR_RS and _FR_SPEED_CONT. If someone adds a slot past the end, the literal won't follow and the index will go out of bounds at runtime. Sizing the array from the last index constant plus one ties the length to the indices. I probably expect _FR_END to be 40, which keeps the length at 41. Before relying on that, I need to confirm its value and that no flreel index goes past it.

getPicClipX in both BigReel and Reels returns an x offset. The Reels doc comment says as much, and the BigReel comment talks about the symbol getting x 0. Yet both methods name the local y, which invites confusion with a sibling y-clip helper. Renaming the local to x in both classes changes no value returned. Every branch keeps its constant: 0 or 80 in BigReel, and 0, 70 or 140 in Reels. The redundant per-girl branches stay as they are, because collapsing them is a separate decision about whether per-girl art will ever differ.

In start, the first call is rand(10) and its result is thrown away, while the next line uses rand(CTZ). CTZ is a final int equal to 10, so writing the first call as rand(CTZ) keeps the same argument and the same call order. I keep the discarded call and don't delete it, because it probably advances the random sequence that the following rand(CTZ) + 7 depends on. Dropping it would shift the reel timing.

In the RS_STOP case, the local state is assigned from Settings.state and never read. Removing it changes nothing, since it only reads a field. A check should show that flreel still has 41 elements, or exactly one past the highest index in use. It should also show that getPicClipX returns the same value for each symbol class as before, and that start produces the same result for a seeded random source.